Group-owner code, meaning member-removal notices and converting member names into friend entries, still calls the old `TimeUtil.formatTime` and `PinyinUtils.getPinyin`. The shared lib now offers date formatting through `DateUtil` and pinyin through `PinyinUtils.toPinyin`. This class needs to follow the current utility API so that it builds and formats dates the same way as the other group managers.

This class builds a system text chat (type 100, state 2, marked read) for a group notice. It stamps it with `TimeUtil.formatTime(context, date.getTime(), true)`. When it turns group members into friend entries, it computes a pinyin string with `PinyinUtils.getPinyin` and falls back to the letter "#" when that string is empty. The neighbouring group classes and the message facade are moving to `DateUtil.formatSmartTime` with the same arguments, and the friend DAO is moving to `PinyinUtils.toPinyin`. If this class keeps the old names, it will stop compiling once the old helpers are gone. The calls here take the same arguments and return a String.

I'm only renaming imports and call sites. The surrounding logic, including the empty-pinyin "#" fallback, stays as it is. I still need to check that `formatSmartTime` behaves like `formatTime` for the boolean flag, and that `toPinyin` handles null or empty names the way `getPinyin` did, so the fallback still fires. A test should pin the date text format for a known timestamp and check that "#" is the letter for a name that produces no pinyin.